The settings screens still build the language picker from an older locale-entry type. The rest of the app has moved to a single app-language list, so the two sources can drift apart. The supported-locale list and the matching of a system locale to a supported one should both come from that shared list, and nothing visible to users should change. Separately, other screens (a file preview toolbar among them) need to place content in a row, on a surface, or in a column through the settings screen code, and there is no entry point for that today.

Right now the locale code reads LocaleEntry.entries and calls LocaleEntry.toLocale on each entry's tag. It does this twice: once while building supportedLocales from the first 61 entries, where an entry is skipped if its tag converts to null, and again in the loop that checks a candidate with LocaleSettings.matchesLanguageAndScript. The rest of the code has moved to AppLanguage, so I'm switching the import, the array type, AppLanguage.languages and AppLanguage.toLocale in both loops. The loop shapes stay exactly as they are. They still hard-code the 61 bound and still read entries inside the while loop. That means AppLanguage.languages probably needs at least 61 items, or the indexing will throw, so I need to check its length. I also need to check that its tag field and toLocale return null in the same cases the old ones did.

For the layout entry points I'm adding Toolbar, Panel and Section. Each one takes a modifier, the content lambda, a composer and the changed bits, and passes them unchanged to SettingsFrames.toolbar, panel and section. I'm not putting the row, surface and column bodies inline here. This class is already long, and callers such as the toolbar lambda (kinds 1, 3 and 4) only need a stable name to call. I still need to confirm that SettingsFrames has those three methods with matching parameter types.

A test should check that the supported-locale list is the same as before for the first 61 languages, with null-tag entries still left out. It should also check that a system locale which differs only in region still resolves to the matching supported candidate. For the new wrappers, a test should render each one and confirm the content shows up in the expected container.